The database methods that move items, payments and shipping rows saved under -1 onto a newly stored invoice are named "detach…", but they attach. The name contradicts the behaviour, and call sites need comments to explain it. The methods should be named for what they do, with callers, docs and the test reading correctly and behaviour unchanged.

Today detachItems, detachPayments and detachShipping in InvoiceDatabase each run an update. It sets the row's invoice reference, such as item_inv_ref_id, ship_inv_ref_id or paid_inv_ref_id, to the given inv_id, and it returns true if any row changed. For items, the update targets rows whose reference is '-1'. So rows saved before their invoice existed get handed to it. That is attaching waiting rows, not detaching them. AddInvoice even carries a comment saying "detach all items from the added invoice", which is the opposite of what happens. I want to rename the three methods to attachWaitingItems, attachWaitingPayments and attachWaitingShipping, not a bare "attach". The "waiting" part makes clear that only the -1 rows move, which keeps them distinct from reassignItems and its siblings, which move rows from one real id to another.

The bodies stay as they are. What else has to change: the javadoc cross-references to detachPayments, both call sites in AddInvoice (the plain insert and the estId == -1 branch), the misleading comment there, and the test name and calls. The test already pins the contract. The first hand-over returns true and leaves one row of each kind linked to the invoice. A second hand-over returns false because nothing is left under -1.